The player-controls overlay presenter doesn't compile against the standard androidx lifecycle library, and it's hard to read. It refers to MutableLiveData through a short, unclear alias and calls holder methods (p, e) that aren't part of the library's public API. It also names a visibility-state type that no longer matches what the controls interface expects. The class is internal, so code outside its module can't create or test it. I want the presenter to build against the real library, read clearly, match the current visibility-state type, and be usable from outside its module, like its sibling LiveData presenter. Its behaviour should not change.

Today the presenter keeps its observable state in five holders: button visibility, skip-multiplier progress, a paused/playing flag, a position in milliseconds and a position label. All five are declared through an import alias, o0, for MutableLiveData. Writes go through p(...) and the one read in updateState goes through e(). Neither name exists on MutableLiveData, so these calls don't resolve. The alias also hides what the holder type is, both in the field declarations and in the overridden properties title, visibilityState, skipMultiplierState, isPlaying and positionMs.

I'll import MutableLiveData under its own name and call the real methods, and every write should use setValue rather than postValue. The class doc says key events are posted to a handler on the main looper, so the writes already happen on that thread. More importantly, onSeekStarted and onPlaybackPaused write HIDDEN_STATE and then immediately call updateState. updateState reads the current value back with getValue() and builds a copy from it. With postValue that read would return the old state, and the copy would undo the reset. setValue keeps the write and the read-back ordered as they are now. Other callbacks such as onPlayingChanged, onScrubPositionChanged and onPlaybackError probably also arrive on the main thread, but that still needs a look, because setValue throws on any other thread.

The visibility type is the second fix. The presenter builds ControlsVisibilityState, but the overridden visibilityState property has to match the interface. In the sibling LiveDataPlayerControlsPresenter, the name VisibilityState is being swapped for PlayerControlsVisibilityState in the same pass, so the names are moving around together. Here I'll use VisibilityState for the property type, both constructor calls in onPlayingChanged and the permission-update path, and the HIDDEN_STATE and VISIBLE_STATE companion values. The copy(...) call in updateState assumes the new type has the same fields: skipButtonVisibility, skipForwardButtonEnabled and the rest. I need to confirm that against the type's definition.

I'll drop internal from the class to match LiveDataPlayerControlsPresenter, which is becoming public the same way. That probably lets wiring or tests in another module construct it. Once the class is public, everything its constructor and overrides expose has to be at least as visible. That applies to OverlayEventMapper, PlayerCallbacks and the state types, and it's worth checking when I build.

A few edge cases matter. positionMsLiveData and positionLabelLiveData start with no value, so they need explicit type arguments (Long and String). Their getValue() returns null until the first seek, and observers should already cope with that. updateState falls back to HIDDEN_STATE when the holder is empty, and that fallback stays. The forward-step path publishes rewMultiplier and the backward path publishes ffwdMultiplier. That looks possibly swapped, but changing it is outside this work, so I'll leave it alone and raise it separately.

Tests should pin down the observable behaviour. They need to run on the main looper, under Robolectric or an instant-executor rule, because setValue asserts the thread. The cases are:
- After onPlaybackError, visibilityState holds VISIBLE_STATE.
- After resetState, it holds HIDDEN_STATE.
- onPlayingChanged(true) sets the pause button visible when play is allowed and sets isPlaying to false.
- Stepping the seek multipliers publishes SkipMultiplierState with the expected field, and the stop path publishes the empty progress state.
- onPlaybackPaused followed by updateState ends in a state whose skip flags come from the skip button manager, not from a stale earlier value.